Logging in the video view, and in several other classes, goes through a class called `l.a.a`. Its methods `a`, `d` and `e` are unclear, and nobody can tell what they do. Every log call should use the Timber API by name, so that log levels are clear. Debug messages should stay debug, and caught exceptions should log at error level.

In SuperVideoView, every log call goes through `l.a.a.a(...)`. That covers hiding and showing controls, `onStateChanged` printing the new player state, and the seek handler printing the computed second. The other classes that change with it tell me what the single-letter methods mean. In the view model, `a.a` messages map to `Timber.d` and `a.e` maps to `Timber.e`. That makes `a` the debug call. So each call here becomes `timber.log.Timber.d` with the message text unchanged, including the "Video sate is" typo. I'm not fixing that typo in this pass.

I'm using the fully qualified `timber.log.Timber` inline because the file reaches `l.a.a` the same way today. That leaves the imports alone. The semicolons stay too, so this stays a pure swap. Elsewhere, bare `l.a.a.d(e)` on caught exceptions becomes `Timber.e`, because those are failures, not debug output. I should check that Timber is a dependency and that a tree is planted, or these messages go nowhere. There is little to test beyond compiling and checking that log output shows up at the right level.